In the DaletInstallerService constructor, the parameter for the directory share utility is called diShareUtils, while the field it fills is directoryShareUtils. The short name is unclear and does not match the field, which makes the constructor harder to read. Rename the parameter to match the field, with no change in behaviour.

The DaletInstallerService constructor takes a DirectoryShareUtils argument named diShareUtils and assigns it with this.directoryShareUtils = diShareUtils. Nearly every other parameter shares its field's name, for example versionDirUtils, setupFileBuilder, daletProgramUtils and activeVersionSharedName. The "di" prefix is unclear, and it is the only one in this group that differs from its field. I will rename the parameter to directoryShareUtils and write the assignment as this.directoryShareUtils = directoryShareUtils. The this. qualifier keeps the field and the parameter apart, so the assignment is unambiguous.

The parameter type and its position stay the same. Any dependency-injection wiring probably matches on type or on annotations such as @ActiveVersionSharedName, not on parameter names, so callers and bindings should be unaffected. I would still grep for any reflective or name-based lookup of "diShareUtils" just in case. Because behaviour does not change, no new test is needed. It is enough that the service still compiles and that the existing construction tests still pass.